When a busy event that was synced to Google Calendar is deleted on the Google side, the reverse sync does not remove it locally. It comes back as a local busy event. It should disappear locally too, so the two calendars stay consistent.

In the reverse Google sync loop, a local-only event is one with a non-empty `google_calendar_event_id` that is busy and active. The code calls `ImagePicker.deleteLocalEvent`, clears the Google id, and then saves the same object again. It uses `saveBusyEvent` for busy events and `saveEvent` otherwise. So the delete is undone right away, and the event probably survives as a local busy event with no Google link. It may even be pushed back to Google on a later forward sync, which I still need to check. The else branch can never run, because the outer condition already requires the busy kind.

The fix is to drop the re-save and keep the delete. Recording the date in `changedDates` and calling `progressTick()` stay as they are, so the UI still refreshes the affected day. Clearing the id on an object that is no longer saved is harmless, so I leave it. A test should sync a local active busy event whose Google id is missing remotely. It should then assert that the event no longer exists locally and that its date is in `changedDates`.